The address-collection tests and the account tests disagree about where the device's SD card is. Robolectric gives each test its own external storage, while the app keeps the first path in statics. Test results therefore depend on which class runs first. Both classes should share one fixed SD card location.

Today the address test's setup only resets SConfig.MyAccountActivity_type and marks external storage as mounted. It leaves Robolectric to pick a fresh external storage directory for every test. The app, however, keeps the path in statics such as FileUtil, probably set from whichever test loads them first. If an address test runs first, its throwaway directory becomes the path FileUtil holds. The account tests then inherit a location that they did not choose.

I am pointing external storage at target/sdcard, as an absolute path, in this setup method. The account tests get the same setting, so whichever class loads FileUtil first, the statics end up on the same directory. This is simpler than clearing the statics between classes, which would mean reaching into app internals. It needs a java.io.File import. A test should check that running the address tests before the account tests no longer changes what the account tests see.